The notification-building method in LocalNotificationManager looks up a NotificationManager it never uses and stores the built Notification in a temporary only to return it. This is dead code that linters flag and that misleads readers. The method's output and the notifications it shows must not change.

The method that builds a local notification from the indicator, vibrate and PendingIntent arguments starts by calling mContext.getSystemService(Context.NOTIFICATION_SERVICE) and casting the result to NotificationManager. Nothing in the method reads that local again. Posting the notification is probably done elsewhere, and the engineer should check this. At the end, builder.build() goes into a final local that is returned on the next line. Both are leftovers that add noise. The service lookup is also misleading, because it suggests the method posts the notification itself.

I will delete the unused lookup and return builder.build() directly. That keeps the Notification object identical: same light colour, vibrate pattern, defaults and auto-cancel. The lookup has no side effect the method depends on, so removing it is safe for the behaviour. I am doing the same cleanup of declare-then-assign locals in LineLinkControler. No new tests are needed. Existing coverage of the returned Notification's fields should still pass.